In HXfragment, the field that holds the server's reply body is misspelled as `reust`. Every read and write of the reply goes through that name: the refresh request, the load-more request, the error paths that clear it, and the handler that parses it. Anyone reading the code has to guess what it stands for. The misspelling is repeated in sibling fragments as well. The field should have a correctly spelled, descriptive name throughout the class, with no change to how the fragment fetches, logs or parses data.

Today HXfragment keeps a single private String named `reust`. Two worker threads write into it. One is the load-more path inside the list's callback, which posts to `NetworkConnectionsUtils.lsyj` with type "6" and the current `num` page. The other is the refresh path, which resets `num` to 0 after the post. Both log the body and send message 1100 to `handler`. On an exception, both set the field to null before sending the empty 1100 message, and the load-more path also steps `num` back by one. The handler then calls `gson.fromJson(reust, Hxodelds.class)` inside a try that catches `JsonSyntaxException`. The behaviour is not at issue here, though two requests in flight can overwrite each other's reply in the shared field. The problem this change addresses is only that the name is a typo and obscures what the field carries.

I'll rename it to `result`. That reads naturally next to the existing "result" log tag, and it matches what I'm doing in Smfragment and XYfragment, which share the same structure. ClassifyFragment gets `reply` instead. I'm keeping this a pure rename. Restructuring how the body travels from the worker to the handler would be a separate change with its own risks, and I don't want to mix that into a naming cleanup.

Since it's a private field, the compiler will catch any reference I miss. Still, I'll go through every use: both assignments from `postAsString`, both log lines, both null assignments in the catch blocks, and the `fromJson` call in the handler. I'll also check the rest of the class for any other reads I haven't accounted for. The log tags "Date" and "result" and their message prefixes stay exactly as they are. The request parameters, the `num` bookkeeping and the message codes remain as they are too.

For verification, the class has to compile, and refresh and load-more must behave as before. A successful reply should be parsed into `Hxodelds` by the 1100 handler. After a failed request, the field should be null when the handler runs. The parse then probably yields a null model, and the existing server-error branch handles it as it did before. The load-more failure should still leave `num` decremented.